The hourly weather screen's code is hard to follow because its names say the wrong thing. The loading flag is called as if it meant "data is present", but it starts true and is cleared once loading ends, so it really means "still waiting". The success callback names its first text argument `address`, though it holds the raw response that gets parsed. The shared module accessor has a misspelled name used across many classes. Please make these names say what the values are, with no change in behaviour, including when the empty-state banner appears.

Today the hourly fragment keeps a boolean `hasData` that starts true. It is set to false on every path that ends a load: when cached data comes back from `getHourlyWeatherData`, at the top of `showWeather`, and in `onSuccess` for any request type. `updateBannerVisibility` always loads the bottom banner, and loads the empty-state banner only when `!hasData && hourlyData.isEmpty()`. The comments already explain the real meaning: because the flag starts true, the call from `initViews` adds only the bottom banner. So the flag is true exactly while we are waiting for a result. Read as "has data", the condition seems to say "show the empty banner when there is no data and the list is empty". That is confusing, and it invites someone to "fix" it the wrong way.

I'll rename the field to `awaitingData` and keep every assignment and the initial value as they are. I'm deliberately not flipping its polarity and calling it something like `loaded`. That would mean inverting the initial value, all three assignments, the banner condition and the comments, and each inversion is a chance to change when the empty-state banner shows. A rename that keeps the polarity cannot change behaviour, and the new name matches what the comments already describe. I'll update those comments, in `updateBannerVisibility` and in the empty-result branch of `showWeather`, to use the new name.

In `onSuccess(RequestType, String address, String message)`, the first string goes straight to `WeatherFormatter.parseWeather`, so it is the response body, not an address. Having a field called `addressName` next to it makes this worse. The second string is passed to `saveHourlyWeatherData` as its second argument, probably the time key for the cache, and is not a message. I'll call them `response` and `extra`, and use the same names in `WeatherHomeFragment`, which currently calls them `string` and `errorMessenger`. Parameter names in an override don't need to match the interface, but keeping them the same across implementers helps readers. The `super.onSuccess` call must pass the renamed values in the same order.

The accessor `ApplicationModules.getInstants()` becomes `getInstance()`. That rename touches every caller: this fragment's cache read and save, and the home fragment, widget service and notification service, plus any others the compiler finds. While in those files I'm also doing small readability fixes of the same kind. `curtAddressIp` becomes `currentAddress`, the radar background uses `Color.TRANSPARENT` instead of a bare 0, and a redundant `Long.valueOf` boxing is dropped. None of these changes a value.

A few edge cases need to stay exactly as they are. `onSuccess` clears the flag for any request type, not just `WEATHER_REQUEST_HOURLY`. I'm leaving that alone, because narrowing it would change when the empty banner can show. The cache-hit path clears the flag before calling `showWeather`, which clears it again. That is harmless and stays.

For tests, behaviour is what matters. Before any load finishes, `updateBannerVisibility` must add only the bottom banner. After a load that produces no hourly rows, whether from cache or from the network, it must also add the empty-state banner. After a load with rows, it must not. For `onSuccess`, a test should confirm that the first string is what gets parsed and the second is what is handed to the hourly cache save along with the cache id.